Request tags are hard-coded numbers, like 3001 for the vshop/income info request. Screens compare callback tags against those same literals, so a renumbering or a clash between requests silently breaks dispatch. Tags should come from one shared, named source, and listeners should check against the request's own tag.

Today VshopInfoRequest declares TAG as the literal 3001 and passes it to the BaseRequest constructor. IncomeActivity switches on that same literal in both onRequestSuccess and onRequestFailure. Nothing ties the two together, and nothing stops another request from reusing the number. The same pattern shows up across the mall, distribution, logistics and commodity requests. So I'm moving every tag into a central OperationTags holder, grouped by area. VshopInfoRequest.TAG will point at the income-info entry there, since the screen that consumes it is income management. Listeners will then reference VshopInfoRequest.TAG instead of a number.

One constraint: IncomeActivity uses TAG as a switch case label, so it must stay a compile-time constant. OperationTags.Income.GET_INCOME_INFO therefore has to be a static final int with a constant initializer, not computed at runtime. A test should check that all the tags are distinct and that IncomeActivity still routes VshopInfoResponse correctly.